The event record declares its message kind and OS type with the SDK's own enums, while the reporting types we emit to come from the Firebase messaging reporting library. Because of this, callers have to translate between two parallel sets of enums. The record should carry the library's message type and SDK platform values directly, so events line up with the reporting schema without mapping.

Today EventRecord holds its kind as MessageKind and its osType as OsType. Both come from our package. The constructor takes those same types in the same positions. A static block touches MessageKind.UNKNOWN, OsType.UNKNOWN_OS and EventType.UNKNOWN_EVENT to force the enums to initialise. EventType itself is moving from our NumberedValue interface to Firebase's ProtoEnum. So the record should point at the Firebase enums MessagingClientEvent.MessageType and MessagingClientEvent.SDKPlatform rather than keep local copies. I could keep the local enums and map them at the point of emission. That would mean keeping two lists of constants in sync by hand, and I'd rather drop that.

The change is a type swap on the two fields and the two matching constructor parameters, plus the imports. The static block now references MessageType.UNKNOWN and SDKPlatform.UNKNOWN_OS. That assumes those constant names exist on the library enums, and I need to confirm they do. The constructor still checks nothing, so nulls pass through as before. Every call site that builds an EventRecord with MessageKind or OsType still needs a look. The local enums may become unused once that's done. A test should build a record with the library values, read the fields back unchanged, and check that the class initialises without error.